Inventory-removal calls across the procedures pass the literal count as `(int) (1)`. The cast is redundant noise on an int literal, and it makes these calls harder to read. Remove it everywhere the pattern appears, such as the Taber gift reaction and the right-click procedures, without changing behaviour.

In the gift reaction, after the blast, the player's inventory `m_36022_` is called with a predicate matching TABER_FIND_BAD_1, a count written as `(int) (1)`, and the crafting slot container. The comment says this removes at most one of that item. The cast does nothing, because `1` is already an int. Dropping it gives the same bytecode and the same behaviour. The only gain is readability.

I'm keeping the predicate as it is, including the `new ItemStack(...).m_41720_()` built inside the lambda. Simplifying that would be a separate change with its own review. The same `(int) (1)` appears in every branch of WhenRightClickedOnEntityProcedure, so I'm cleaning those at the same time, and other generated procedures probably need a look for it too. No new test is needed. It's enough to compile and check that one gift is still taken back after the blast.